When the name-update payment response cannot be parsed into a payment result, the details screen crashes instead of telling the user something. It should fail gracefully and show the server's message, the same as when no transaction id comes back.

In NameUpdateDetailsActivity, the payment response handler turns responseBean.getData() into an LNRReExamPaymentBean through JWTUtils.parseResponse. It then calls lnrReExamPaymentBean.getData() straight away to check for a transaction id. The comment says success counts only when a transaction id is present. Otherwise the handler shows responseBean.getMessage() and returns. The weak spot is the parsed bean itself. If parseResponse gives back null, which it probably does for empty or malformed data, the getData() call throws a NullPointerException before the fallback toast can run.

The smallest fix is to add a null check on lnrReExamPaymentBean at the front of the existing condition. A null bean then takes the same path as a missing data object or an empty transaction id: a toast with the server message, then return. I'm not adding a separate error branch, because every failure case should show the same message. A test should feed a response that parses to null and check that the message toast appears and nothing crashes. It should also check that a valid transaction id still goes on past the guard.